The notification filtering operation builds its Room queries through helpers with unclear names. It creates query statements with `c0_2.c`, binds parameters with `t0`, and runs them through `HeaderWriter.executeQuery` against a dao field called `db`. Nobody reading it can tell what these calls do. They also don't match the standard Room API that the rest of the notify data layer is moving to. The filtering code should build, bind and run its queries through Room's own public query and coroutine APIs, read-only, with the same filtering results as now. That makes the code readable and keeps it consistent with the sibling operations and repositories.

The operation runs two kinds of query. The first loads every row from notifications. The second runs once for each geofence notification that has a siteId and fetches the first site matching that id. Statements come from `c0_2.c(argCount, sql)`, parameters are bound with `t0`, and execution goes through `HeaderWriter.executeQuery(dao.db, CancellationSignal(), callable)`. The result lists and the filtering logic after them are fine. The only problem is the plumbing, which has unclear names and is out of step with the other operations (`FindSiteByBeaconMinor`, `CampaignRepository`, the trigger-event extension), which are switching to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`.

I'll use `RoomSQLiteQuery.acquire(sql, argCount)`. Its argument order is reversed from the old helper, so I have to swap the SQL and the count rather than copy them across. The site id gets bound with `bindLong(1, siteId.toLong())`, because `bindLong` takes a Long. Both queries are plain reads, so I pass `false` for the in-transaction flag to `CoroutinesRoom.execute`, along with a fresh `CancellationSignal` as before. The dao's database now needs to be reached as `database` instead of `db`, so `NotificationDaoImpl` and `SiteDaoImpl` probably need that field accessible under that name. That's worth checking when I compile. The existing callables, `QueryNotificationsCallable` and `FirstSiteQueryCallable`, stay as they are.

Two edge cases stay as they are now. A missing site gives null, and a notification with no siteId is dropped. The per-notification site query is also kept: batching it would change behaviour, and this work is only about the API. A test should seed notifications and sites in an in-memory database. It should then assert that geofence notifications are kept only when their site resolves, that ones lacking a siteId are filtered out, and that the full notification list is read with zero bound arguments.